The "no meaningful result" marker used across the coroutine and flow-collector code is currently called `Defaults3`. The name says nothing about its purpose. Readers of these state machines cannot easily tell that completed steps return a unit value, or that resumption starts with one. The marker should carry a name that says what it is, used the same way in every collector and lambda.

In this collecting lambda, `Defaults3` appears in four places. It is returned when label 0 finishes without suspending. It is returned when label 1 resumes and `PairResolver.throwIfFailure` passes. It is returned from the op 5 branch after dispatching through `block.parent`. It is also handed to `invokeSuspend` when op 513 builds a fresh `CollectingLambda` and starts it. In every case it plays the unit result of a suspend step, but its name hides that. The fix is a plain rename to `UnitValue` at each use. Behaviour does not change: the suspended checks, the `IllegalStateException` branch and the `super.dispatch` fallback stay as they are.

The type itself must be renamed where it is declared, so every reference breaks until it is updated. That includes the `.INSTANCE` uses and the `create` signatures returning `Dispatchable124<Defaults3>` or `Continuation2<Defaults3>` in sibling classes. `SuspendMarkers` is probably being renamed to `SuspendMarker` alongside this, which still needs a look. I would rather not keep an alias, so no stale name lingers. A test should confirm that a non-suspending run and a label 1 resume both return the same unit instance.